The editor pager adapter extends a superclass with an unclear single-letter name, `n`, instead of the real ViewPager adapter class, so the editor screen doesn't build cleanly. The activity also needs a plain way to fetch the fragment for a given page index.

Right now EditorPagerAdapter extends `n` and imports it from androidx.fragment.app. That name says nothing about what the class is, and it doesn't match the FragmentManager-based pager API the class clearly relies on. The adapter holds a fixed list of PositionFragment and ShapeFragment, created once, and getItem returns the fragment at a list index, or null for an out-of-range position. I'll switch the parent and the import to FragmentPagerAdapter so the overrides line up with a known base class. The same cleanup is going on in SimpleCustomActivity, where the unclear calls on snackbar and the dialog builder become named ones like getView, show and setTitle.

I'll also add a public getFragment(int) that just delegates to getItem. Callers get an accessor that reads as a lookup rather than the framework's factory hook, and the lookup logic stays in one place, including the null case. A test should check that index 0 and index 1 return the two fragments in list order, that an out-of-range index gives null, and that the same instances come back on repeated calls. The activity's use of the adapter still needs a look.